The level tests read and set game-screen state through field names that say nothing about what they hold: "state3" for the hook's phase, "bannerX"/"bannerReturning" for the bandit walking across the bottom, and "bonusOne"/"bonusTwo" for the potions bought in the shop. Anyone reading a failing assertion has to look up what the number or flag means. The screen's fields are being given descriptive names, and the level tests need to follow so they keep compiling and run against the same values. Their behaviour and the numbers they check must not change.

The level tests reach into GameScreen by string, through Game.get and Game.flag, and also set its public statics directly. fireAt waits for the angle, presses FIRE and checks that "state3" is 2. hookBack waits for it to return to 1, the catch checks wait for 3 (an item) or 4 (the bandit), and catchBandit waits for "bannerReturning" with "bannerX" at least 273 while the angle is 88. The bandit scoring test toggles bonusOne and bonusTwo and expects -50, 100, 500 and then 100 again. In GameScreen these fields are renamed: state3 becomes hookState, bannerX/bannerY/bannerReturning become banditX/banditY/banditReturning, and bonusOne/bonusTwo become hasStrengthPotion/hasPotion. luckyBonusA/B become hasMirror/hasNecklace, and power, lastReward and swingSpeed get clearer names too.

The reflective lookups are the real hazard. A stale name like "state3" would still compile but fail at run time when the field cannot be found. The direct static assignments are different, because GameScreen.bonusOne would simply stop compiling. So I rename the stale string keys in this file to match exactly: hookState, banditReturning and banditX. The two statics become GameScreen.hasStrengthPotion and GameScreen.hasPotion. The mapping matters here. bonusOne corresponds to hasStrengthPotion and bonusTwo to hasPotion, and the test's order is set bonusOne, then bonusTwo, then clear bonusOne. If I swapped the two, the expected scores would no longer describe the same conditions. I could have kept a lookup table from old names to new ones inside Game, but that would keep the meaningless names alive. Renaming in place is clearer.

The hook-state values 1, 2, 3 and 4 stay as they are, as do the angles 76, 46, 58 and 88 and the 273 threshold. Only the names change, so the assertions should pass exactly as before. Other places need the same treatment. The Game helper resets the four shop flags and reads lastReward, which becomes targetScore. ShopTest reads "state2" and checks the potion flags, and GameScene clears the flags on level end. Any other test that names fields by string probably needs a search for the old names as well.

As for what the tests should pin down, nothing new is needed. The existing checks are the point: firing sets hookState to 2, a catch moves it to 3 or 4, the hook comes back at 1, dynamite decrements ammo, and the bandit payouts depend on the two potion flags. If all of these pass under the new names, the rename is faithful.